The repository's single-setup loader no longer builds against the rest of the module. It refers to a generic result type and helpers that aren't there, calls the remote API through a member the repository doesn't have, and reads a bookmark field under the wrong name. The goal is to have it compile and behave as its comments describe:

- serve a cached setup without a network call;
- otherwise fetch the setup, cache it and read it back;
- report every failure to the collector as an error state rather than throwing.

Screens showing a setup depend on this path.

Today getSetup takes a FlowCollector<ResourceState<SetupEntity>>, but ResourceState is an object holding factory functions, not a generic type. The function emits ResourceSuccess without importing it. It converts failures through AppHelpers.toErrorState, while the project's helper is the Throwable.toErrorState extension in helpers. It fetches through setupsApi, but the repository's remote member is dispatcher. It also matches bookmarks on imageLink when the field is setupImageLink. Each of these is a compile error, so the fix is mostly aligning names with what the project actually exposes.

For results I'll go through the ResourceState.Success factory and e.toErrorState(), which both return Resource<*>. Then I have to pick the collector type. FlowCollector<Resource<*>> would match BookmarkSyncCheckJob. However, the flow body callers build for one setup, GetSetupCoroutine, hands in a FlowCollector<Any?>, so I'll widen the parameter to Any? to match it. SetupEntity can stay in the code as a name for AiGenerationEntity, so the cache reads keep compiling. One thing still needs a look: what ResourceState.Success actually constructs, because its body doesn't obviously build a success.

The control flow stays as it is. A cache hit emits once and returns before any fetch. On a miss, the code fetches and computes hasImage as true when any bookmark's setupImageLink equals the DTO's. It then caches on Dispatchers.IO and re-reads the cache. A null re-read throws, and the catch turns that into an error emission.

Tests should check four cases:
- a cached setup emits exactly one result and never calls fetchSetup;
- a miss fetches, caches with the right hasImage, and emits the re-read entity;
- a fetch exception or an empty re-read reaches the collector as an error state, not a thrown exception;
- the bookmark link comparison sets hasImage correctly both ways.